Loading a document without load options can crash with a NullPointerException. This happens while opening the package and again while reading digital signatures. A missing options object should mean default behaviour, not a failure, so the document still loads with its signatures read.

In the package-opening branch, PackageLoader constructs the Package with loadOptions.isLevelSet(). Later, the signature-reading loop passes this.loadOptions.getWarningCallback() to DigitalSignatureReader.readSignatures. Both calls dereference the options object with no check. Nearby code already treats the warning callback as optional: wca stays null when the document has no callback. So null options are probably a legitimate input, and today they fail at these two points.

I prefer local null guards over building a default options object. They keep the existing callers and the field untouched. With null options, isLevelSet is treated as false, and a null warning callback is passed to the signature reader. That reader presumably tolerates a null callback, which still needs a look. Other uses of loadOptions in this file also need checking. A test should load a package and a signed document with null options, and confirm both load without exceptions and the signatures are populated.